The fragment binding classes in the databinding package look up their child views through a helper called ViewFinder from a package named Q, which is unclear. They should rely on the standard view binding library's lookup helper, so the bindings stay consistent with the library and are easier to maintain.

Today FragmentAgendamentoProgramaBinding imports Q.ViewFinder and calls ViewFinder.findChildViewById(rootView, id) for btnNovoAgendamento, cardInfo and dependentes. When a lookup returns null, the code breaks out of the missingId block. The helper's origin is unclear, and androidx.viewbinding.ViewBindings offers a findChildViewById with the same (rootView, id) shape. I'll swap the import and each call site and leave the ids, null checks and break logic alone. That keeps the missing-view reporting working as it does now.

The same swap applies to FragmentTesteCoronaVirusBinding, FragmentMinhasVacinasCovidBinding, FragmentTabbedBinding and FragmentCentralAtendimentoBinding. The last one uses explicit casts, which stay in place. Other binding files probably need the same edit, and the project should be searched for any remaining references to Q.ViewFinder. The viewbinding dependency still needs a look to confirm it is on the classpath. A test should check that bind succeeds on a valid layout and still throws when an id is missing.